CustomerInfoChildFragment does not compile. It refers to R.layout.fragment_customer_info_child, but R is never imported. Its binding class import also points at a v2 databinding package that the fragment's own package does not use. The fragment needs to resolve both references so the module builds.

The fragment lives in package unnamed and passes R.layout.fragment_customer_info_child to the LifecycleFragmentBase constructor. Nothing imports R, and the generated R is not in the unnamed package, so that symbol is unresolved. The fragment also imports FragmentCustomerInfoChildBinding from net.teltaza.kiotviet.pos.fnb.v2.databinding. The file's other project imports point to net.teltaza.kiotviet.pos.fnb without v2, so that binding path probably does not match where the binding class now comes from.

My fix is two import changes. I will import net.teltaza.kiotviet.pos.fnb.R explicitly, and I will take FragmentCustomerInfoChildBinding from the unnamed package where it now lives. I will not fully qualify R at each use or move the fragment into another package; the import is smaller and keeps the layout reference as it is. I still need to check that a FragmentCustomerInfoChildBinding class really exists in unnamed and that it inflates this layout. The real test is that the module compiles and the fragment inflates its layout.